Navigation calls across the app pass bare numbers like 3993 and 61591 to SchemeHelper, and local variables carry names like i, r, uinfo and dates. Readers can't tell which screen a call opens. Call sites should name their destination and variables their purpose, with behaviour unchanged.

In KjbLibRecever, the restart branch builds an intent called just i to relaunch SplashActivity. The login branch calls SchemeHelper.launchWithTracking(3993, 61591, ...) with no hint that this opens the login flow. The same pair shows up in RecruitFragment and MeFragment, and other call sites use 3992 with 61588, 61589 or 61592. These are scheme and host codes, so I want them as named members of SchemeHelper, with Scheme.DUIA and Host.LOGIN here. Defining the names once is better than adding comments at each call site, because comments drift and a wrong code would go unnoticed.

The constants must keep exactly the current values, 3993 for DUIA and 61591 for LOGIN, and launchWithTracking's signature should probably stay the same. The rename of i to restartIntent is local and keeps the flags and the target. A test should check that each constant equals its old literal and that the login broadcast still launches with "bbs_index" and "r_forum".